The home screen's city-handling code in HomeFragment is hard to read because its names mislead. A field named for a city name holds a whole CityList object. The located city's id field is misspelled. A String field uses the "tv_" prefix as if it were a TextView. The method that prompts the user to switch to the located city is named as though it shows a verification-code window. I want these renamed so they say what they hold and do, with no change in behaviour. That way the location and city-selection flows can be maintained without confusion.

In HomeFragment, the location callback does three things when the located city id differs from EmptyApplication.allcityid. It stores the located name in tv_location_city, stores the id in lovation_city_id, and calls showVcodeWindow. That method builds a popup, guarded by popData being null. On confirm, and only with a network connection, it copies city_name into tv_cityname. It also writes the stored id and name into EmptyApplication.allcityid and selctcityname, then reloads banner() and HomeList(). Separately, onActivityResult with resultCode 1 reads a CityList from the "Dcityname" extra into a field called cityname, then its name into a local called citynmae.

None of this is broken. The problem is the names. cityname is a CityList, not a name. lovation is a typo. tv_location_city looks like a view reference but is a plain String. showVcodeWindow suggests a verification code, but it is the located-city switch prompt. I'm renaming them to city, location_city_id, location_city_name and showLocatedCityWindow. The local in onActivityResult becomes name. I'm keeping the "Dcityname" extra key and the EmptyApplication fields exactly as they are. The key must match whatever the sending activity uses. The static fields are probably read elsewhere. Renaming either would spread the change beyond this file for no gain here.

All the renamed members are private fields or a private method, so every reference lives in this class. I need to update each use: the two assignments and the call in the location callback, the two writes in the popup's confirm branch, and the onActivityResult block. I also need to check that no other part of the file still references the old names. The existing city_name field stays as is. Its relation to location_city_name is worth a look later, but renaming it is out of scope.

Behaviour must be identical. The popup still appears only on an id mismatch. It is still guarded by the null check. On confirm it still sets allcityid and selctcityname to the located values. Selecting a city via the result still updates the label and reloads the data. A test or manual check should cover both paths. After a location result with a different id, confirming updates the label and the application state. After a city is returned with resultCode 1, the label and allcityid reflect that city.